ImageLoadCoroutine, like the other suspend-lambda classes built on SuspendLambda2, types its completion parameter, the continuation cast inside invoke and the create override with a project-local CoroutineContinuation type. That keeps these classes apart from the standard Kotlin continuation, so callers that hold a real kotlin.coroutines.Continuation cannot pass it in or get one back without extra conversion. Coroutine plumbing should use the standard continuation type throughout, with nullable completions still accepted. Which body runs for each byte value, and what each body does, must not change.

Today ImageLoadCoroutine takes `completion: CoroutineContinuation?` and passes it straight to SuspendLambda2. Each branch of the byte switch in invoke does the same thing. It casts p1 to the type that variant expects, casts p2 to `CoroutineContinuation?`, calls create, casts the result back to ImageLoadCoroutine and runs invokeSuspend(Unit). Variants 4 and 5 also log through ErrorTags before that. The create override takes a `CoroutineContinuation?` and returns a `CoroutineContinuation`. The continuation is carried only as an opaque completion handle and is never inspected, so what actually matters is the type in the signatures.

The problem is that this local type sits where the standard library's `Continuation<Any?>` belongs. Anything from kotlinx or the stdlib that hands these lambdas a continuation works in terms of `kotlin.coroutines.Continuation`. Keeping a parallel type means casts or adapters at every boundary. I want the constructor parameter, the invoke casts and the create parameter and return type all to use `Continuation<Any?>`, with the import from kotlin.coroutines.

I could keep CoroutineContinuation as a typealias and leave ImageLoadCoroutine alone. But that only hides the mismatch, and every other SuspendLambda2 subclass is getting the same treatment. WidgetUpdateJob, KodiRpcCall, LoadContentCoroutine, SaveServerCoroutine, PlaybackTask3 and SuspendTask10 all switch to `Continuation<Any?>` in the same places. Spelling the standard type out directly is more consistent. Because create is an `override`, SuspendLambda2's declaration has to move to `Continuation<Any?>` together with these classes. I still need to check that class and any other declarations of create, because a mismatch there will not compile. I also need to search for remaining uses of CoroutineContinuation, and if none remain the old type can probably go.

There are a few edge cases. Completion stays nullable, so `p2 as Continuation<Any?>?` must still accept null just as the old cast did. The cast to a generic type is unchecked, so the compiler will probably warn about it. At runtime it behaves like the old cast, since only the raw interface is checked. The else branch still handles every byte not matched earlier, including the Session case. I am not touching the body of create past its signature or the dispatch in invoke, so the per-byte copies and the pending assignment should behave as before.

A test should call invoke on a few byte values with a null continuation and with a real `Continuation<Any?>`, such as one built by the stdlib helper. It should assert that create returns an ImageLoadCoroutine with the same byte, and that invokeSuspend runs the matching body. For bytes 4 and 5 it should confirm that ErrorTags.log is still called with the kind and the code 1 or 4 when the argument is non-null. A compile-level check that every SuspendLambda2 subclass overrides create with the new signature is worth having too.